Tapping a row on the linked-documents screen opens the document viewer with the screen's own workflow details instead of the tapped document's. The viewer should receive the tapped linked workflow's id, name and type, so later actions act on the right document. A test should confirm the viewer opens with the linked workflow's details.

When a linked row is tapped, LinkedDocumentsViewActivity takes the workflow id from the tapped row. It then passes the screen-level fragmentNavSignatureDetails into fetchAllDocumentDetails, and those details come back as itemClickedDetails. So the ShowPdf intent probably carries the parent workflow's details under "item", while the row only supplies the id for the fetch. I'll build a fresh FragmentNavSignatureDetails for the tapped row, with its workFlowId and displayName from linkedWorkflowListArrayList. Only workflowType comes from the screen's details, since the linked list apparently has no type of its own. Mutating the screen's shared object would instead corrupt it for later taps and for the screen itself.

The existing ViewDocumentTest only checked the toolbar title, which comes out right either way. So it can't catch this. I'll take the next ShowPdf intent and check two things: that WORKFLOW_ID equals StubServer.WF_COMPLETED_2021, and that the serialized "item" has the same workFlowId. Then I'll build the activity from that intent with Robolectric and still check that the title reads "Annual Report 2021.pdf".